In the main tabs test, choosing Feedback on the More tab is checked only through its analytics event. Nothing confirms that a Feedback dialog actually appears to the user. The test should prove the dialog shows with the title "Feedback". The test's header comment also cites an issue number and should simply describe the jobs.

Today MainTabsJobsTest taps Feedback on the More tab and then reads the last analytics event. It asserts the key "More Select" and the segmentation Title "Feedback", then moves straight on to the Settings checkboxes. The analytics event can fire even if the dialog never opens, so the part the user actually sees goes untested. I plan to read the latest dialog from ShadowAlertDialog right after the event assertions. The test should check that the dialog is showing and that its shadow title reads "Feedback". I'll dismiss it before the helpers preference checks so a leftover window can't affect them.

Matching on the title, not just on any dialog being present, pins this to the feedback dialog. The class comment loses its "Issue 8" reference and keeps the description of the jobs, in line with the other job tests' headers.